The western-drug editing screen no longer builds against the current shared helpers. The view-binding delegate is now called in its reified, type-parameter form, and the view model's import entry point has been renamed. This screen needs to follow those APIs so it compiles again and keeps working as before.

EditWesternDrugsActivity gets its binding by passing ActivityEditWesternDrugsBinding::bind to the viewBinding delegate. When the picker returns a list, it shows the loading indicator and calls viewModel.import_ with each entry converted through toPharmacyDrug. Other screens in the prescription flow, including the fragments and the details and payment activities, are moving to the type-parameter form of viewBinding. The import method on EditDrugsViewModel is probably being renamed to import. I want this screen to match that convention and not keep a one-off overload or an alias around.

The fix is to switch the delegate to viewBinding<ActivityEditWesternDrugsBinding>() and call viewModel.import. The import needs no special handling: it is only a soft keyword in Kotlin, so the call compiles as written without backticks. Nothing else should change. The null/cancel path and the toPharmacyDrug mapping stay as they are. A test should check that the activity inflates its binding and that choosing items from history or common prescriptions still reaches the view model's import with the converted drugs.